The order form has three problems. Switching between fetching and delivering crashes after the only order row has been deleted or paid. The coupon minimum check counts the tip twice, so coupons are accepted that the fare has not really reached. The +15 surcharge covers only the start and end hours of its time window, not the hours in between. All three should behave correctly.

The bangqu/bangsong click handler ends by calling ll_add_item.findViewWithTag(0).getTag(R.id.btn_pos) without checking the result. Once the row is removed, that lookup returns null and the call throws. I will only store ortype into the row's data when the view exists, and let the rest of the toggle (the label text and colours) run as before. The test should clear the form, click bangqu and check that view2 turns orange.

In the coupon result handler, sum is built as pay_price plus small_price minus insured. updatepricetxt already puts the tip into pay_price, so adding small_price counts it twice. I will drop that term and keep only the subtraction of the insurance, then compare against the coupon's full value as now. To pin this down, the test gives a coupon whose minimum is floor(fare)+4, after two taps on the tip button. That minimum lies between the fare with the tip counted once and counted twice. The test expects the "金额未满…元，不能使用该优惠卷" toast with the price unchanged at fare+2, then picks the other coupon.

The surcharge check only matches dhs equal to sth_2 with minutes at or past stm_2, or dhs equal to eth_2 with minutes at or before etm_2. Any hour strictly between the two gets the plain price. I will add a branch for sth_2 < dhs < eth_2. This probably assumes the window does not wrap past midnight, which still needs a look.